When the group-member request comes back without an info list, the member list screen crashes in its search-result handling instead of staying open. It should survive that empty answer, show nothing for that load, and still reload the members normally afterwards.

In onSearchResult I take user.getInfo() and loop over it with a for-each, to drop the entry whose userId matches App.getCurrentUserId(). There is already a null check on users right after that loop, before the list is used. But the loop itself runs first and has no guard. When the server's response carries no info list, getInfo() probably returns null, and the for-each dereferences it and throws a NullPointerException. That exception probably reaches the Rx error handler and takes the screen down.

The simplest fix is to wrap the removal loop in the same users != null check and leave the later code alone. I'll keep the remove-then-break pattern, since break is what prevents a ConcurrentModificationException. The test should answer the first load with an empty JSON object and capture Rx errors. It should then reload by pressing enter in the search field and expect three rows: the header, bob and carol. No errors should be recorded.